The remaining-width figure on the print column width tab is unreliable. It can be wrong when the tab's view is rebuilt, and unchecked columns still count toward the used width. Reordering columns by drag can also leave the activity's column list out of step with the tab. The remaining width should start from the full 54 every time, ignore unchecked columns, and reorders should reach the shared list reliably.

In onCreateView, PrintWidthFragment shallow-clones printListActivity.dataList and calls init() without resetting totalWidth, so a recreated view starts from whatever value is left over. I reset it to 54 there, as setUserVisibleHint already does. In setUserVisibleHint, init() currently runs while unchecked columns still hold their widths, so their widths are subtracted and then have to be compensated afterwards. It is simpler to zero each unchecked item's number in both lists right after cloning, while index i still lines up with the activity's list, and then run init(). That way nothing needs undoing. I still need to check the backwards removal loop after init() so that it does not give the width back a second time, and update the comment to match. Setting the number on the shared object already covers both lists, but setting it on the activity entry by index is harmless and makes the intent clear.

The drop handler moves the item in the activity's list from a new Thread. That thread touches an ArrayList the UI thread also reads and clones, which can race. The update is small, so I post it with runOnUiThread instead of adding locking.

A test should check that the remaining width is 54 after the view is recreated, that unchecked columns have number 0 and do not reduce the total, and that after a drag the activity's order matches the tab's.